Each presenter hardcodes its contact transaction ID as a bare number. KycDataPresenter uses 3057, and others use 3004, 10, 163 and so on. These values are scattered, unnamed and easy to get wrong. They should be defined once, under meaningful names, in a single shared place.

Today KycDataPresenter declares its public static final int TRANSACTION_ID as the literal 3057. Sibling presenters do the same with their own literals: SendToWorkflowPresenter has 3004, CartCheckoutPresenter has 10, OtherBankTransferPresenter has 6, ChangeCreditLimitPresenter has 21. Nothing links a number to the feature it identifies. Nobody can see every ID in one place, and a duplicate or a typo would go unnoticed. I want one constants class in the features.constants package, with a descriptive field per transaction, for example one for the KYC contact ID. Each presenter then points its TRANSACTION_ID at that field.

I'm keeping TRANSACTION_ID on every presenter rather than removing it, because callers probably reference it. This way the change is purely a relabelling. Each named constant has to hold exactly the literal it replaces, or the backend would receive a different ID. Each field should also be a compile-time int constant, so TRANSACTION_ID stays one too. A small test asserting that each presenter's TRANSACTION_ID still equals its old value would catch any mismatch. Other presenters not yet touched still need a look for the same pattern.